The password-reset and guest e-mail binding tests each repeat the same steps: wait for the code step, type the mailed code, continue, wait for the password step, type the password, complete. Put these steps in one shared test helper so both tests use it and cannot drift apart.

StartRun already gathers shared test helpers: waitFor, mailedCode, which pulls the code from printed output, and signIn. ResetPwdTest and AccountBindTest both drive an e-mail form through the same two steps by hand. They wait until mVerifyCodeRoot is visible, set editEmailCode, and click btnContinue. Then they wait until mSetPwdRoot is visible, set editPwd, and click btnComplete. Only the password differs between them. I want one function in StartRun that takes the VerifyCodeBinding, the PasswordSetBinding, the code and the password. Passing the two bindings instead of the fragment keeps the helper free of any one page type, because the reset page and BindEmailFragment only share those view bindings.

The helper keeps the same waitFor labels, "the code step" and "the password step", so a timeout message reads the same as before. It does not wait for the screen to close, because each caller checks something different after completion. The reset test expects isFinishing and a login with the new password. The bind test expects the guest's e-mail on the current user. Both tests switch to the helper, and each should still pass with its own final assertions.